The comment above the code that splits the dependencies response into records is misleading. It hints that buttons are simply "numbered from 1" and leaves open whether a button's id is the record's own id. Reword it to state which id each addiction button really carries, so nobody "fixes" the detail lookup wrongly.

In the branch that handles a usable response, the code splits sanitizedResponseContent on "\n" into the global list (probably g$dipendenze), one record per line, then resets another global to Lit6. The current comment says each record becomes a button in lambda41proc, numbered from 1. That reads as though the numbering might come from the record. As I understand it, the id a button gets is its index in the split list, not any id field inside the record. I still need to check this against lambda41proc and the detail screen's lookup before I commit to the wording. If a reader assumes record ids and changes the lookup, tapping an addiction would open the wrong detail.

Only the comment changes. Behaviour stays as it is. I reword it to say plainly that a button's id is its position in g$dipendenze, not the record's id. The tests pin the behaviour the comment describes. They expect one button per addiction. Tapping "Gioco d'azzardo" and then "Fumo" must open each one's own description. The return buttons must step back to the list and then to Screen1. A failing backend must show the query-error alert instead of buttons.